InspirationManageDialog no longer compiles because BaseBottomDialog in com.talravel.aidata.common.frame.base now takes a type parameter for a view binding, and this dialog still extends it without one. The dialog needs to build again with its current layout and click handling unchanged.

InspirationManageDialog extends BaseBottomDialog with a Context and a layout resource, R.layout.dialog_inspiration_manage. In initView it looks up views by id, for example mTvBatchManage, and wires each one to mOnClick. The base class probably declares a generic binding parameter now, so the raw supertype reference is a compile error. The smallest fix is to pass ViewBinding itself as the type argument. That keeps the layout-id constructor and the findViewById-based initView exactly as they are. Generating a dedicated binding class for this layout would mean rewriting initView, which is more than the build break needs.

The same fix applies to the sibling dialogs: InspirationAddDialog, the category and recommend-tag dialogs, and the BaseDialogV2 subclasses. A few dialogs point at a different BaseBottomDialog under com.talravel.aidata.base; those should be checked separately. A test should open the dialog, tap each option, and check that mOnClick gets the same Int as before.